The answer-grid adapter's setValues takes a boolean named ligne, and its doc comment and inline comments also refer to "ligne". Nothing in the name says what the flag does. What the flag actually controls is whether cell codes 10–16 get their own distinct drawables, including the light red empty cell for code 10, or look exactly like codes 0–6. The parameter and its comments should be renamed so the name states that visual effect. Behaviour must not change. Readers of this adapter and of the adapter that feeds it should not have to reverse-engineer the flag.

Today setValues(values, offset, ligne) has two branches. When ligne is false, codes 0–6 and 10–16 map to the same blue drawables, and code 10 falls back to the plain empty cell. When it is true, 0–6 stay blue, 10–16 switch to the non-blue set, and 10 becomes grille_empty_very_small_light_red. Either way, each cell reads values[offset + i] for i from 0 to 24 and casts it to int. So the boolean really means "make the 10-range stand out". "ligne" only hints at a line and says nothing about that. I'll rename it to highlighted, which describes the effect the caller gets.

I'm not restructuring the two nearly identical loops into a single lookup table, even though the code invites it. The aim here is naming only. Merging the branches would risk changing which drawable a code resolves to, and would make the rename harder to review. Every comment that mentions ligne has to be updated with it: the doc comment and the branch comments, including the note that code 10 is the only red drawable and that only the highlighted branch tells 10 apart from 0. Otherwise the comments would point at a name that no longer exists.

The caller also has to follow. AdapterResponse stores a public boolean ligne, forwards it in getView at offsets 0, 25, 50 and 75, and sets it through setValues(theValues, theLigne). Its field and parameter should become highlighted and theHighlighted. The field is public, so any other code that touches AdapterResponse.ligne directly still needs a look. For tests, the drawable chosen for codes 0–6 and 10–16 should be checked in both flag states, with particular attention to code 10 switching between the plain empty and the light red empty cell.